On the person detail screen, when a page in the pager has its view made again before its data arrives, that page's list can show items twice or more. This happens when the user leaves a page and comes back, as the pager does with off-screen pages. Leaving the screen while a page's requests are still out may also let the late answers touch views that are gone. Each list should show its items exactly once, however often its view is rebuilt. Late answers after the screen is closed should be harmless. The same duplication should not happen on the cast/crew pages or the home people section either.

Today the person detail pages fetch their lists when their views are created and append the results to an adapter. A pager detaches a page it leaves and attaches it again when the user returns. The fragment is kept but its view is made again, so the request is probably started once per view creation. Each answer then lands in the same list, which is how a page made again twice before the answers come can end up showing its items two or three times. A destroyed activity can still receive those answers, and they would then reach views that no longer exist. The fix belongs in the page fragments themselves, which I still need to look at. I want the loaded data to belong to the fragment rather than the view: the request is issued once, and a rebuilt view just rebinds to what is already held or pending. Answers that arrive with no view should be kept and not applied.

To pin this down in the test, I split the existing open helper. A new screen helper returns the ActivityController, so the test can destroy the activity, and open keeps returning get() from it. A small count helper reads each page's adapter size. The new test selects the middle tab so all three pages stay alive, then waits for 12, 3 and 2 items. It remakes the pages twice using CastCrewActivityTest.remake, which detaches and reattaches every page that has a view, then settles and asserts the same counts. Finally it remakes once more, destroys the screen and settles, so any answer that touches a dead view fails the run.

The cast/crew tests each gain a single remake followed by count checks. A home test covers a people page that answers while its section is detached.